The block-space bounding box helper gets several things wrong, so anything built on it covers the wrong area. Setting or expanding a box toward EAST or WEST moves the opposite X face, and setting toward NORTH or SOUTH moves the opposite Z face. The block count comes out too small for any box wider than one block: a box of radius 1 around a point should hold 27 blocks. Two boxes are not reported as colliding when one fully encloses the other. Sides, counts and overlap should all follow Minecraft's axis directions and inclusive block bounds.

In Minecraft, EAST points to +X, WEST to −X, NORTH to −Z and SOUTH to +Z. In `set`, EAST currently writes `minX` and WEST writes `maxX`, and NORTH and SOUTH are swapped the same way on Z. In `expand`, EAST lowers `minX` and WEST raises `maxX`, while NORTH already lowers `minZ`. So only the X pair is wrong in `expand`, but all four horizontal sides are wrong in `set`. The fix is to make each side own its face: EAST and SOUTH control the max bound, WEST and NORTH the min. I keep the existing clamping in `set`, where a max face is never pulled below its min and a min face is never pushed past its max, so a box cannot invert. The UP and DOWN cases I leave as they are.

`getBlocksInArea` uses `Math.max(1, |max − min|)` per axis. That treats the bounds as half-open, yet the box's other checks treat them as inclusive. A single block still gives 1, but a box of radius 1 gives 2×2×2 = 8 instead of 27. Taking `|max − min| + 1` per axis counts inclusive blocks correctly and makes the `Math.max(1, …)` floor unnecessary.

`boxColides` only asks, per axis, whether one of the other box's endpoints falls inside this box. That misses the case where the other box spans this one on an axis. For example, a radius-5 box around the origin has neither endpoint inside a radius-1 box there. I'll replace it with the standard inclusive interval-overlap test on each axis, which also covers boxes that only touch at a face.

Tests should pin down: the expand and set directions (expanding EAST then NORTH reaches (2,0,−1) but not (−1,0,0); setting WEST to −5 and SOUTH to 4 reaches (−5,0,4)), a 27-block count for radius 1, collision for nested boxes, and no collision for boxes far apart. Callers that relied on the old swapped sides probably need a look.